Every call to HttpConnector.executeAsyncTask passes a bare 1 as the URL-type argument. A reader can't tell what that number selects, and it's easy to pass the wrong value. The call sites should name the service URL type clearly, without changing behaviour.

In ProfileWithSearchActivity, the Get_Record request calls executeAsyncTask with request code 5, "get", false, two nulls, then 1 and true. That 1 is the URL-type selector, and nothing at the call site explains it. The same literal appears in FirstFragment, CheckFragment, LocationSelectionActivity, OfflineTransactionActivity, UpdatePunchService, ProfileActivity and ProfileWithSearchAdditionalActivity. I'll replace it with the named constant HTTPRequest.URLTYPE_SERVICE from com.server and add that import in each file. I could add a new overload or an enum instead. That would change HttpConnector's signature and every caller, whereas a constant keeps the int parameter and its handling exactly as they are.

This only works if URLTYPE_SERVICE equals 1. I still need to confirm that in HTTPRequest, because a different value would quietly send these requests to another base URL. There is nothing new to test. The existing requests, including this one with request code 5, should resolve to the same URLs they do today.